Book JSON parsed in WidgetParser comes back with empty or missing values. The BookData classes have no setters, so fastjson leaves their private fields unset. Widget parsing should fill those fields from the JSON, the same way book detail parsing in the download task now does.

WidgetParser returns null for empty input. Otherwise it calls JSON.parseObject(json, BookData.class) and then fills the caller's containers from the result. By default fastjson populates an object only through public setters or public fields. The download task's comment says the book's classes have no setters, so BookData, and probably the nested types such as Attribute, come back as objects whose non-public fields were never assigned. The null check passes because the object itself exists, and the later map filling then sees empty data.

Adding setters to every bean, or making the fields public, would spread changes across many model classes. Passing Feature.SupportNonPublicField to parseObject lets fastjson write private fields directly. That matches the download task's fix for BookDetail, so both entry points deserialize the same way. I still need to check whether other parseObject calls on these classes need the same feature. A test should parse a small sample JSON and assert that nested fields of BookData are populated. It should also confirm that empty input still returns null.